Several activities in the app name method-local variables with the "m" prefix that our convention reserves for member fields: mBack, mListView, mIntent, mController and so on. In the overseas destination screen, a local mHotCountries even hides the field of the same name, so a reader cannot tell which list is in use. Locals should follow the plain camelCase convention so fields and locals are easy to tell apart. Behaviour must not change.

In ChoiceOverseasDestinationActivity, the setup code declares mBack and mListView as locals. It only uses them to attach a click listener, an item click listener and mCountryAdapter. The city-count request then declares a local List<Country> mHotCountries, filled from DBCountry.getHotCountries(). It walks that list to build the ids sent as the jsonCountryIds parameter. The field mHotCountries, which was handed to mCountryAdapter.setCountries earlier, is hidden inside that method. The comment even admits this. The code works, but anyone editing the method could easily assume they are touching the field.

I'm renaming the locals to back, listView and hotCountries and updating every use. The hotCountries rename is the one that matters. The local still re-reads DBCountry, so the ids sent stay the same, and the field stays untouched. I'm not folding the request onto the field to avoid the second database read. That would be a behaviour change, and the field and the fresh read could differ, so it doesn't belong in a naming cleanup. The comment loses its sentence about hiding the field, since it no longer applies, but keeps the note about the JSON array parameter.

The same pattern shows up in NewAddDayChoiceCityActivity, ChoiceOtherTrafficActivity, ARActivity and JourneyEditActivity, so I'm fixing those in the same pass. I need to check that no new name collides with an existing field. In the popup code, the anonymous listeners capture final locals, so the renamed sortPopupWindow and trafficSortAdapter must stay final. There is no new logic to test. A compile plus a manual check of each screen's list, back button and the city-count request is enough.